In RequestedBookings, the recycler setup in onCreate uses an explicit `this.` qualifier on recyclerBookings. None of the neighbouring fields are written that way, such as myDialog, requestedBookingsModels and progressDialog. The mixed styles make the code harder to read. The setup should use one consistent style with no change in behaviour.

In onCreate, the lines that look up the RecyclerView by R.id.recyclerBookings write recyclerBookings as `this.recyclerBookings`. They then set a fixed size, a LinearLayoutManager and disabled nested scrolling on it. The lines around them assign myDialog, requestedBookingsModels and progressDialog without any qualifier. Nothing in this method declares a local or parameter called recyclerBookings, so the bare name already refers to the field. The `this.` adds noise and breaks the pattern the rest of the method follows.

I will drop the qualifier on those four statements and keep the same calls in the same order. The other option would be to add `this.` to every field access, but that would touch far more code for no benefit. Behaviour does not change, so no new test is needed. I should still check that no local variable named recyclerBookings gets added later in onCreate, because it would shadow the field. A build plus opening the screen to see the list render is enough to confirm.